The IM chat test that sends "hello stranger" to a stranger and expects the send to fail is not precise enough. It passes as soon as any message in the adapter's list has the send-fail status, so it could pass on an unrelated message. The test should confirm that the message just sent is the one that ends up failed. It should keep confirming that the message never reaches the recipient's history.

Right now the test types the text, clicks rtv_send, and then polls with a supplier. Each time it runs, the supplier fetches the MessageAdapter's current data and checks whether any TUIMessageBean has V2TIM_MSG_STATUS_SEND_FAIL. It re-fetches each time because, as the existing comment says, the adapter takes a new list with each change. A local notice may follow the sent message, which is why it uses anyMatch and not the last element. The weakness is that anyMatch does not tie the failure to this send. Any failed message in the list satisfies it.

I want to capture the sent message itself right after the click. I take the last element of the adapter data at that moment, which should be the message just sent, since a notice would only come later. I hold onto that bean and await its own status changing to send-fail. The comment noting that the list may be reloaded later explains why I keep the bean rather than re-reading the list. I'm assuming the status update lands on the same bean instance, which probably still needs a look in the adapter or message code. The final assertion becomes an assertEquals on that bean's status instead of assertTrue, so a mismatch reports the actual status. The check that Im.history(b, a) lacks "hello stranger" stays as it is.